The Skyeye test that covers a report cached by the previous run only checks that the entry disappears from the cached storage after the desk opens and the user agrees. It never checks that the report was actually uploaded, so a run that drops the report without sending it would still pass. The test should show that the stored report reaches an upload endpoint while the device is on Wi-Fi. It should also stop flaking when it reads back what the desk stores on going to the background, because that data can be read before it is fully written.

The test writes a ReportData into the "skyeye_cached_data" CIPStorageCenter with business "passport", opens CatDeskActivity, and clicks the positive button of the consent dialog. It then reports a fresh "passport" event, drains, and asserts that storage is empty. That assertion only proves the key was removed. It says nothing about whether Babel ever sent the payload. Both the cached report and the live event use "passport", so even a check on what arrives could not tell which one was uploaded.

I plan to give the cached report a distinct business, "stored_biz", and start a LocalServer from the common test code before the desk opens. After the storage-empty check, I'll wait on server.awaitPost("stored_biz", 15000) inside a try/finally so the server always closes, even if the wait fails. I assume Babel only uploads on Wi-Fi, as the new comment in the test will state; that assumption still needs confirming against Babel. So I'll set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Without that, Robolectric's default network is probably not Wi-Fi, and the post would never happen. That would look like a timeout, not a clear failure. I prefer a real local endpoint over stubbing the upload call, because it exercises the actual send path. I still need to check that Babel's endpoint in the test configuration points at this local server and that awaitPost matches on the body text.

The second problem is the background-store loop. The storage writes objects on its own thread, the key first and then the object's file. The current loop retries up to 100 times with 20 ms sleeps but stops as soon as the map is non-empty. That can leave a key whose value is still null, and the assertions that follow would then fail. I'll widen the condition so the loop also keeps polling while stored.containsValue(null). The retry cap stays the same, so a real failure still ends in bounded time.

What the test needs to prove: the cached entry is removed and its payload, identified by "stored_biz", arrives at the server within the timeout. The live "passport" event must not be what satisfies that check. After the pause and stop, the stored map must hold fully written objects. The imports this needs are Context, ConnectivityManager, NetworkInfo, LocalServer and ShadowNetworkInfo.